Our base activity tracks its Rx subscriptions through an unclear class, `b_2`, from the package `l.z`, and calls a single-letter method `c()` on it. Nobody can tell what it does without digging. The activity should use the standard RxJava composite subscription type and its readable method names, matching the other base classes and presenters, so the lifecycle cleanup is obvious and maintainable.

Right now `BaseActivity` holds a `@NonNull` field `mSubscriptions` of type `b_2`. It creates that field in its setup, before `initView` runs and with one status-bar call in between, and calls `mSubscriptions.c()` in `onDestroy` after `cancelAndRemoveAllCalls()`. The behaviour matches RxJava's `CompositeSubscription`: subscriptions are collected and then cleared. `BaseFragment` and the presenters are moving to `rx.subscriptions.CompositeSubscription` with `add`/`clear`. So I change the import, the field type, the construction and the `onDestroy` call to `clear()`.

I keep `clear()` and do not use `unsubscribe()`. `clear()` releases what the composite holds now without permanently closing it, and `c()` most likely did the same. I can't confirm that from here, though, so it still needs checking. Subclasses that call `mSubscriptions.a(...)` or use the `n` type also need to move to `add` and `Subscription`. A quick test should check that a subscription added before destroy ends up unsubscribed after `onDestroy`.